Classes in the app.ui.binding package, including the AdapterExtensions interface and its DefaultImpls helpers, mark their parameters and return values with annotations named @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations, so it is unclear whether they resolve at all, and lint, the IDE and Kotlin callers cannot read them as nullability contracts. Every one of these markers in the package should become the standard AndroidX nullability annotation. The package should then build cleanly, and tooling and Kotlin callers should see the intended nullability. No runtime behaviour should change.

In AdapterExtensions today, the three methods createLoadMoreModule, createDraggableModule and createSwipeModule, on both the interface and DefaultImpls, carry @NonNull2 on their return type and on the BaseQuickAdapter parameter. The file has no import for that name. It would only resolve if some type called NonNull2 exists in app.ui.binding itself, and that still needs a look. Either way, nothing downstream treats it as a nullability marker. The real null enforcement at runtime is the Intrinsics.checkNotNullParameter call at the top of each DefaultImpls method, and that call throws on a null adapter no matter which annotation is present.

The fix is to import androidx.annotation.NonNull and replace each @NonNull2 with @NonNull. I choose the AndroidX annotation over javax or JetBrains ones because this is Android UI code that already depends on AndroidX-style libraries, and Kotlin and Android lint both recognise androidx.annotation. This file has no @Nullable2, so only the NonNull import is needed here. I keep the method signatures, bodies and the ordering of DefaultImpls as they are; the only thing that changes is the annotation type.

The same cleanup has to happen across the rest of the package, one file at a time. ResultProvider, the DoubleClickKt$2 through $4 lambdas, ChatSettings, ReflectiveAccessException, HtmlUtilsKt, StorageStats, IntObjectPair, CoroutineHost, AnnotationDescriptor, CallableResolver and IndexedIterator all need the switch, along with others. Each file needs its own import, with Nullable added wherever @Nullable2 appears, for example on ChatSettings.getSource and IntObjectPair.equals. If a NonNull2 or Nullable2 declaration does exist in the package, it should be removed once nothing references it, and I need to check that first. I also have to watch the field and constructor-parameter uses, such as StorageStats.EMPTY and CoroutineHost.state, so none are missed.

Annotations carry no runtime behaviour, so the main proof is that the package compiles with no remaining references to NonNull2 or Nullable2. A test should confirm that passing null to each DefaultImpls method still throws from checkNotNullParameter with the parameter name "baseQuickAdapter". It should also confirm that a non-null adapter produces a fresh BaseDraggableModule, BaseUpFetchModule or LoadMoreHelper on every call.